The message-price settings test drives the price wheel with its own hand-built sequence of touch events, duplicating drag logic that another test already has for wheels. I want this test to scroll the wheel to its last price, 100 coins, the same way the other wheel test does. Wheel dragging then lives in one place and both tests stay in step when it changes.

Right now the test finds the wheel's window position through Gifting.onScreen, takes its centre, and dispatches twelve MotionEvents to the root view. There is a DOWN, then MOVEs 200 ms apart that carry the finger up by the wheel's full height over ten steps, then an UP at the top. This is a slow drag, so no fling, and the last of the four prices lands in the middle. FamilyTest probably already has a helper, dragToEnd, that does this same gesture for wheels. Keeping a second copy here means two places to fix if the touch timing or the location lookup ever needs adjusting.

I'll replace the inline loop with a call to FamilyTest.dragToEnd(wheel). I'll keep a short comment saying that the last price comes to the middle, so the intent stays readable. The MotionEvent import is then unused and goes. Before relying on the helper, I still need to check that it drags at least the wheel's height without flinging, so that a four-item wheel really settles on index 3. The assertions stay the same: the wait for getSelectedItemPosition() == 3, tapping confirm, and MsgService.msgPrice(2301L) reaching 100. They pin down that the shared gesture selects the last item.